The sharing helpers in the dashboard screen take two int parameters named `pos` and `imgpos`. The names are misleading: the first is the target app (the sharewith value), not a position, and the second is the product's list position, not an image index. Rename them so callers can pass arguments in the right order without reading the bodies.

At present `checkPermission(pos, imgpos)` checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If they are, it forwards both values to `sharewhatsappmultiimages`. If not, it calls `requestStoragePermission`. `sharewhatsappmultiimages` stores `pos` into `sharewith` and starts a `DownloadTask` on `productList.get(imgpos).getProduct_image()`. So `pos` selects the app, and `imgpos` indexes the product list. It does not index images: all of that product's images are downloaded. The names suggest two positions, which makes swapping the arguments an easy mistake. The doc comment even has to explain that `imgpos` is the product's position.

I'll rename the parameters to `app` and `position` in both methods and rewrite the doc comment to say what each one means. I'm renaming rather than adding an enum or splitting the methods because that keeps the signatures and behaviour identical. Call sites need no edits, since Java parameter names aren't part of the call. I should still look over the callers to confirm they pass the app value first. Nothing else changes, so no new test is needed beyond confirming that sharing still targets the chosen app and product.